Callers that need a participant fetched again by id have no single entry point today. When it is the user's own linked participant, the result should also become the user's participant for its event. A participant opened from a scanned profile QR code should be looked up with that code when one is present.

ParticipantsRepository already offers refreshParticipant, which fetches by id, and findParticipant, which looks a participant up by id plus the code read from a profile QR. Callers therefore have to pick between the two themselves. Nothing records a re-fetched own participant in the own map that is keyed by event id, so the user's cached participant for an event can go stale after a refresh. I am adding two thin wrappers. getOwnParticipant calls refreshParticipant and, only on ApiResult.Success, stores the data in own under data.eventId. getParticipant routes to findParticipant when a code is given and to refreshParticipant when the code is null.

Building on the existing calls keeps the safeCall handling and the byId cache updates in one place and avoids duplicating them. Errors pass through untouched, and own is left alone on failure. Callers still need a look so they use the new entry points. Tests should check that own is set only on success and under the returned eventId. They should also check that a null code never reaches findParticipant and that a non-null code always does.